The asset section sorter cannot be wired up as it stands. Its transform accepts and returns untyped flows. The helpers that connect it to the account-preferences and assets inputs and run the actual sorting expect sorter state that the class does not expose under the names they use. They are also typed against a different account-preferences model. So sorted asset sections never reach the debounced output. I want the sorter to take a typed assets flow and a typed preferences flow and emit sorted assets elements. The whole pipeline should build, stop when the caller's scope is cancelled, and log at debug level.

Today AssetSectionSorterImpl keeps its state in private fields: assetsSortingSettings, assetSortingSource, sortingPipeline, otherSortingPipeline, industrySortConfig and currencyListProvider. It keeps accountPreferences as a state flow of portfoliomodels.AccountPreferences. The transform takes Flow<Any?> arguments. It returns updates debounced by 150, mapped to portfolioAssetsElement and filtered for nulls. The FlowTransform interface it implements is declared with an unclear filtered-flow parameter type and raw flows.

The helpers do not fit this class. The scope extension startSorting reads settings, assets, accountPreferences and updates through with(sorter). The SortMapFlow class reads sorter.assets, assetSorter, accountPreferences.value and dispatcherProvider. Both are private to their own files. They use AccountPreferences2 throughout. Nothing in the sorter ever assigns portfolioAssetsElement, so the debounced output has no value to carry.

I'd rather make the sorter match the helpers than rewrite the helpers around the old names. Their logic for concurrent sorts, currency checks and short/long merging is already in place. So the settings and the sorters become internal fields named settings, assetSorter, byTypeSorter, byTypeReversedSorter, industriesSorter and currencySorter. The preferences state flow switches to AccountPreferences2. I'm adding a separate volatile assets field for the latest input. portfolioAssetsElement stays private and holds the latest sorted output, because SortMapFlow reads the input while the debounced map reads the result. Mixing the two would re-sort already sorted data. A private sortLoop calls startSorting with the preferences and assets flows, then collects SortMapFlow and stores each result into portfolioAssetsElement, which needs the collect import. The transform gets typed parameters and a typed return. FlowTransform gets the same types. startSorting and SortMapFlow become internal. In the helpers I also need to switch their logging to debug, use getDefaultDispatcher, and update the element field names they use (groupValue, shortId, fortsMarket). The part of transform that launches the loop in the caller's scope still needs a look, to confirm it calls sortLoop.

For edge cases: SortMapFlow yields null until both assets and preferences are present, so portfolioAssetsElement can be set back to null and filterNotNull then suppresses output. Repeated signals just repeat the same sort, and the debounce collapses bursts. A test should check that nothing is emitted until both inputs arrive, and that one sorted element is emitted after the debounce once they do. It should also check that a new preferences value triggers a re-sort, while an equal consecutive value does not, since distinctUntilChanged filters it. Finally, cancelling the caller's scope should stop the loop.